In the coupon list, a coupon with no image URL can end up showing another coupon's logo. This happens because rows are recycled, and sometimes a late image load from an earlier coupon lands on the reused row. A coupon without an image should show an empty logo, not someone else's.

Right now `bind` in the `CouponAdapter` view holder only calls Picasso when `getImageUrl()` is non-null and non-empty. When the URL is missing it leaves `imgLogo` alone, and the comment says as much. Because the RecyclerView reuses holders, that ImageView still holds whatever the previous coupon bound to it. Worse, a Picasso request started for that earlier coupon may still be in flight and deliver its bitmap after the rebind. So a coupon with no image shows a stale or wrong logo.

The fix belongs in the same branch. When there is no URL, I cancel any pending Picasso request for `imgLogo` and clear its drawable. I cancel first so a late load can't overwrite the cleared view. The URL path stays unchanged, because Picasso already replaces the earlier target request when a new load goes to the same view. Clearing to null rather than a placeholder keeps the change small, and a placeholder can come later if design asks. I'll update the comment to describe the new behaviour. A test should bind a holder with a URL, rebind the same holder with a null and with an empty URL, and check that the ImageView has no drawable and that no request still targets it.